When the coin-rain popup is closed while a rob request is still in flight and that request comes back as a win, the win is dropped. It is not counted, shown or saved, and the final total shown to the user is too low. A winning response should always count toward the round's total, be shown and be saved, whenever it arrives.

Right now the success handler does its winning work only when isRobbing is set. That work reads entity.isGet, plays the sound if one is loaded and shows a toast, and the counting and saving of the win happen in that same branch. The else branch handles the popup having been closed: back() left a loading dialog, and this branch shows the total collected so far. So a response that lands after close skips the win entirely and reports a total that is missing it. The comment in shakeRank even says the total grows only while isRobbing is set. That rule is the bug.

I'll keep the response check as it is and pull entity out first. The win branch will then run when isRobbing is true or when entity is non-null with isGet set. The closed-popup summary becomes its own separate `if(!isRobbing)` block, not an else, so a late win is added first and then included in the final total. The null check matters because a late response can have no Data. Losing responses after close still skip straight to the summary. I'll also fix the shakeRank comment. A test should hold the rob request back, close the popup, release the request, and then check that the win is saved and the popup total is still ¥1.88.